The onboarding presenter's event subscriptions and delayed Wi-Fi host discovery do not work as intended. Onboarding should register for and receive events through the same bus the rest of the app posts to. The delayed discovery step should attach discovery to the ongoing connect-to-new-host task rather than starting that task over. Onboarding depends on both to find and connect to the new device.

Today `onStart` and `onStop` register and unregister the presenter with `EventHub.getDefault()`, imported from `eventbus`. If other components post to greenrobot's `EventBus`, as I expect the rest of the project does, the presenter never gets those events. I am switching the import to `de.greenrobot.event.EventBus` and using `EventBus.getDefault()` for both register and unregister, keeping them symmetric. I'll check that the presenter has at least one subscriber method greenrobot recognises, because greenrobot's `register` probably throws if it finds none. I also need to check the method naming in the greenrobot version in use, such as `onEvent`.

The `Runnable` posted with a 2000 ms delay calls `taskManager.startTask(CONNECT_TO_NEW_HOST, DISCOVER_APP_WIFI_HOST, "")`. That likely restarts the parent task when the discovery step should be added to it, so I'm changing it to `addSubTask` with the same arguments. A test should confirm the subtask is added to an already running task and that no second `CONNECT_TO_NEW_HOST` is started. Separately, the `OnboardingPresenter` interface now extends `MvpPresenter<OnboardingView>`, which this class must still satisfy.